The network "create game" screen reads the stored default level, duration, advanced-figures flag and next-figures count using hand-typed string keys. It also hard-codes the scoring system as "NEW". Other screens and the client repeat the same literals. A typo or a rename in one place would silently break defaults or lobby parameters. Settings keys and the scoring-system name should each have one shared definition that every screen uses.

Right now initSettings in TetrisNetworkCreateGameState reads four keys from tetris.localStore as raw strings: "tetris_default_level", "tetris_default_duration", "tetris_default_advanced_figures" and "tetris_next_figures_count". Each read falls back through as? casts. The fallbacks are 0, the first GAME_DURATIONS entry, false and 3. The code then builds TetrisGameSettings with the literal "NEW". TetrisNewGameState duplicates those same key strings, the settings classes repeat the "NEW" literal, and TetrisUI and the control-set loader hard-code the language and control-set keys. Nothing ties these copies to the place where the settings screen writes the values. A mismatch would never fail loudly. It would just fall back to the defaults.

I want the keys owned by TetrisSettingsState, since that screen writes them. The scoring name belongs in AppConstants next to the other shared defaults. Every reader should reference those names. I'll use SETTINGS_DEFAULT_LEVEL_KEY and its siblings, plus SCORING_SYSTEM_NEW. The same sweep covers the lobby parameter names in TetrisClient and the lobby states. The constants must keep the exact existing string values, or previously stored preferences stop loading and older lobbies' parameters stop parsing. The fallback defaults here stay as they are. A worthwhile test checks that each constant equals its old literal. A second test stores values under the constant keys and checks that initSettings picks them up.